A patient who already has a card on file, or bills through OHC, but has not done strong authentication, is sent to the card screen when onboarding runs out of other steps. They should land on the details screen, which offers the BankID authentication that is actually missing.

getScreenForUserOnboarding checks the onboarding steps in order and picks the screen for the first unmet one. According to the comment, the card step is skipped when a billing token exists or billing is OHC. Whatever falls through to the final else still returns "FRAG_PROFILE_CARD". So a patient whose card is done, and who only lacks strong authentication, is sent back to a card screen they have already completed. I think the final branch should return "FRAG_PROFILE_DETAILS", because the details screen is where strong authentication is offered. I will also extend the comment to say what the remaining case is. I am not adding a separate authentication check. The branch conditions before it probably already cover the other steps, and I still want to confirm that the caller only reaches this method while something is actually missing.

A test should set up a patient with name, SSN, address, a verified mobile and a payment token, but no strong authentication. It should start a consultation and approve it in the chat. Then it should assert that PersonalDetailsFrag appears with a btn_auth button reading "Authenticate with BankID". The existing test, where the card is the last missing part, should still end on CardFrag.